The AdMob rewarded and interstitial ad classes each keep their own copy of the loaded ad and their own show logic. That logic covers switching to the Android main thread, checking whether an ad is loaded, and telling the game on the libGDX thread when show is called with nothing loaded. The two copies differ only in the ad type and in the "not loaded" kind reported to the callback. I want this shared behaviour to live in one place, so each format only says how to load and display its own ad. Then fixes and new formats don't need to repeat it.

Today AndroidAdmobModalAd only routes doLoad. It calls the abstract loadAd on the main thread and passes in two lambdas: one that forwards success to the libGDX thread, and one that turns a LoadAdError into either onNoAds (for ERROR_CODE_NO_FILL) or onFailedToLoad with an info map. Each subclass stores the SDK object in its own field, such as rewardedAd or interstitialAd, inside the load callback. Each also overrides show with the same runOnUiThread block: null-check the field, install an AndroidShowAdCallback, show, or else post an AdCallbackRunnable with a kind. Interstitial uses kind 0 and rewarded uses kind 1. Rewarded additionally posts kind 2 from its reward listener.

I'll make the base class generic in the ad type T. It will hold the ad, the three doLoad callbacks, and the not-loaded kind, which is passed through the constructor. Subclasses call protected loaded(ad) or failedToLoad(error) from the SDK callbacks. show moves into the base class, does the null check, and delegates to a new abstract showAd(T, AdCallback). I could have kept passing lambdas into loadAd, but then every subclass still needs its own field and its own show. Storing the callbacks as fields removes both duplications. The catch is that a second doLoad overwrites the stored callbacks, so an overlapping load would answer the newer caller. That needs a look at how the manager sequences loads.

The not-loaded kinds must stay 0 and 1 per format, and the rewarded reward path must still post kind 2 before dismissal. Tests should pin down four things: show before load gives the right kind per format, no-fill still calls onNoAds, other errors still report the info map, and a loaded ad is shown on the main thread.